On the assignment details screen, the general score label next to the percentage ring disagrees with the ring. The ring reflects the lesson report's score when there is one. The label always shows the assignment's own progress text. For example, a half-filled ring can sit beside an "80%" label, and after a lesson is played and scored the label does not show the new result. The label should show the same score the ring shows, whether or not a report exists, so users see one consistent number.

Right now the static detail setup fills assignmentScoreGeneral once from assignment.getProgressText(), right next to the status icon. Later, the report section sets the PercentageView separately. If a report is present, the ring gets report.getScorePercent() and the hint, error, mistake and time fields come from the report. Otherwise it falls back to assignment.getProgress(). The score label is never touched there, so it keeps the assignment-level value even when the ring and the other stats come from the report. That mismatch is the bug.

I'll stop setting the label in the static block and set it in the report section instead, next to the ring. It uses report.getPercentText() when there is a report and assignment.getProgressText() in the else branch. That keeps the label tied to whatever source drives the ring. I won't try to recompute the text from the ring's float. The report already offers a formatted percent text, and the fallback path keeps its existing formatting. I'll update the comment above the icon so it no longer claims the score text is set there. Because the report section can probably run again after a lesson is played, setting the label there also refreshes it after scoring. I should check that getPercentText() rounds the same way the tests expect.

The details test for the in-progress assignment with a report should now expect "50%" to match the 0.5 progress on the ring instead of "80%". The lesson test should read assignmentScoreGeneral after play and expect "67%" for a 0.67 score, alongside the error count of "1".